The view models that take an IVehiclePrototypeFactory receive it as a raw type, so the compiler does not know which prototype a given screen expects. The home screen's VehicleFunctionViewModel should declare that it needs a factory producing home prototypes, the same way the other home and settings screens declare theirs. Today the binding is ambiguous and unchecked, which makes it easy to wire the wrong prototype into a screen. The goal is for each screen's dependency to name its prototype type, so the wiring is checked when the code is built.

Right now VehicleFunctionViewModel_Factory holds a Provider<IVehiclePrototypeFactory> as a raw type. It shows up in three places: the field, the constructor and the static create method. All three pass the provider straight through to build the VehicleFunctionViewModel. Because the type is raw, nothing ties this view model to a particular prototype. Any IVehiclePrototypeFactory binding would fit. Once IVehiclePrototypeFactory becomes generic, the raw use also gives unchecked warnings and loses type information at the call site.

The cause is that IVehiclePrototypeFactory is being made generic over its prototype type. Each screen now has to say which parameterization it injects. VehicleFunctionViewModel lives in the home package, so it wants IVehiclePrototypeFactory<HomePrototype>. HomePrototype comes from com.selnozo.companion.main.uiPrototype.home. RemoteControlViewModel in the same package gets the same HomePrototype parameterization. SettingViewModel uses SettingPrototype, and AccountInfoDetailViewModel uses SelnoZoIdPrototype. Those need the same treatment so every consumer asks for a typed key.

Another option is to leave the factory raw and cast inside each view model. That keeps the ambiguity I want to remove, and it pushes errors to runtime. Another is to bind one shared IVehiclePrototypeFactory<?>. That still would not let the DI graph tell the home and settings prototypes apart. Parameterizing the provider type is what lets the injector pick the right binding. A wrong pairing then fails at build time, not when the screen opens.

This factory is wiring code, so its types must match the view model. I add the HomePrototype import. The field, the constructor parameter and the create parameter all become Provider<IVehiclePrototypeFactory<HomePrototype>>. Nothing else in the factory changes: the members-injection calls and the order of the other providers stay as they are. Elsewhere, the VehicleFunctionViewModel constructor or injected field has to accept IVehiclePrototypeFactory<HomePrototype>. The module that provides the home factory probably has to bind exactly that parameterized type, and I still need to check it. Any existing binding of the raw type would leave these providers unsatisfied. Other callers of create, such as tests or hand-written component code, must pass a typed provider.

One edge case: if two bindings resolve to the same parameterization, the graph reports a duplicate. VehicleFunctionViewModel and RemoteControlViewModel should share the one home binding, not declare two. A test should build the dependency graph and check that VehicleFunctionViewModel gets a factory that yields a HomePrototype, and that SettingViewModel gets one that yields a SettingPrototype. A unit test of the view model with a fake IVehiclePrototypeFactory<HomePrototype> should confirm it still builds its state from the prototype the same way as before.